When the blind-date room is opened without the room data passed along, it requests the room itself, but the result is thrown away. The header then stays empty: no background, no title, no online and gift counts, and the collect button is wrong. The room should look the same however it was opened.

Right now `enterRoomSuccess` in BlindDateRoomActivity has an empty body. So when init has no extra and asks the presenter for the room, the response arrives and nothing is done with it. The comment I'm adding says this request fills the same header that the passed-in response fills. The fix is to do the same work in the callback: store the response in `enterRoomResponse` (other code probably reads it later), load `room_background` into `bg`, set the title, and write the online and gift counts into `tvRoomOnline` in the existing format.

I'll return early when the response or its `room_detail` is null, so a partial reply can't crash the screen. The collect button is hidden when `is_collection` parses to a number greater than zero. A null value leaves the button visible. A non-numeric value would still throw from `parseInt`, so that needs a check. A test should open the room with no extra and confirm the header and the collect button's visibility match what they show when the response is passed in.